The Payment screen has two stability problems. It crashes when a request fails with an error that has no message. After the fragment's view is recreated, each success result also triggers its post-update handling more than once. Failures should show a readable message, and each result should be handled once.

In the error path, Payment calls dialogOK with error.message!!. A throwable with a null message therefore throws a NullPointerException inside the very callback meant to report the failure. I will fall back to R.string.something_went_wrong when the message is null. That string resource probably already exists, but I need to confirm it does. Making the dialogOK parameter nullable instead would just push the problem into the dialog.

The second problem is that updateDataViewModel.successData.observe(this, nameObserver) runs every time this setup code runs. The owner is the fragment, not its view. When the view is recreated, the fragment is still alive, so the earlier observer is never removed and onPostUpdateData fires once per registration. Switching to viewLifecycleOwner would change lifecycle timing across the fragment. So I will register only when successData.hasObservers() is false. This assumes nothing else observes that LiveData, which I need to check. A test should recreate the view, post one result, and confirm onPostUpdateData runs once. A second test should send an error with a null message and confirm the fallback dialog appears without a crash.